The report dialogs, and several other screens (about, settings items, update section, home tint screens, snackbars), read Android context, resources, configuration, view and density through project-local holder classes. Their field names are inconsistent across files: LocalContext, CONTEXT, localContext, context and so on. These holders duplicate what Compose UI already provides, so the composables may not observe the same composition locals as the rest of the UI tree. The reads should go through the standard Compose UI composition locals so every screen consumes one shared source, with no change to visible behaviour.

Right now each composable in ReportDialogs calls composer.consume on a static field of AndroidLocals: LocalContext and LocalResources. It also consumes a density key on CompositionLocals to turn the icon size into pixels. The other screens do the same against differently named holders. AboutScreenSupport uses AndroidLocals.CONTEXT, AndroidLocals.CONFIGURATION and PlatformLocals.DENSITY. SettingsItemContent reads context and resources through CompositionLocals. HomeTintScreens uses lower-case localContext, localResources and localConfiguration. Snackbars uses bare context, resources and configuration. The consuming code is uniform, but the keys it consumes are scattered across bespoke holders with drifting names. I want to put all of these reads on one canonical source.

The underlying problem is that these holders stand apart from the providers Compose UI installs at the root of an Android composition. Compose UI exposes its locals through getters on AndroidCompositionLocals_androidKt for context, resources, configuration and view, and on CompositionLocalsKt for density. Consuming exactly those keys means the values come from whatever the hosting ComposeView provides, including any nested overrides. It also removes the need to keep the local holders in sync. I will probably still check whether anything provides values into the old holders. If some screen provides its own context or density that way, routing reads through the standard locals could change what that screen sees.

I am choosing to call the Kotlin facade getters, getLocalContext(), getLocalResources(), getLocalConfiguration(), getLocalView() and getLocalDensity(), rather than keep thin aliases. An alias class would just recreate the naming drift, and since these are static accessors, there is no meaningful cost to calling them at each site. Each file gains imports for AndroidCompositionLocals_androidKt, plus CompositionLocalsKt where density is read. The casts to Context, Resources, Configuration, View and Density stay as they are, because consume still returns Object.

On edge cases: the order of consume calls relative to rememberedValue is unchanged. Reading a composition local does not take a slot, but I still keep every statement in place so the remember sequence is untouched. In rememberReportActions and the library handlers in HomeTintScreens, the code still calls getApplicationContext() on the consumed context, so no activity reference leaks into remembered objects. The density-derived sizePx in the first dialog still feeds the same roundToPx(size) call, and the Configuration-based locale checks keep reading only the first locale.

Beyond ReportDialogs, the same swap covers AboutScreenSupport, SettingsItemContent, UpdateSection (including rememberViewInsets with the view local), HomeTintScreens and Snackbars, along with other files not listed here. Once nothing references AndroidLocals, PlatformLocals or the project CompositionLocals holder, those classes can probably be deleted. Whether anything else still uses them needs a project-wide search. ThemeLocals.LocalTheme is app-specific and stays as it is.

A test should host these composables inside a ComposeView, or under a compose test rule, and provide overridden values through the standard locals: a wrapped context, a custom Density, or a Configuration with a "zh" locale. It should then assert that the dialogs and screens pick them up. For example, the report icon's pixel size should follow the provided density, the About links should switch when the first locale is Chinese, and the application context should be the one passed to report actions. That pins down that the reads reach the real Compose providers and not a detached holder.